JoinGroupCall still imports NativeByteBuffer from com.mimezo.buffers and takes a com.mimezo.stream.TlStream in write and writeBody. Other TlMethod classes now use the com.mimezo.tgnet types. This class should match them so it compiles and serializes through the same stream type.

JoinGroupCall implements com.mimezo.tl2.TlMethod. Its write forwards to Serializer.writeObject, and its writeBody builds the flags word from muted, videoStopped and iceControlling and then writes the fields. Both overrides declare com.mimezo.stream.TlStream as the parameter type, and the class imports NativeByteBuffer from com.mimezo.buffers. The other method classes I am moving over, such as GetWallPapers, DeleteChannel and GetEmojiKeywords, switch to com.mimezo.tgnet.NativeByteBuffer and com.mimezo.tgnet.AbstractSerializedData. Those classes currently import TlStream from several different packages. If the interface expects AbstractSerializedData, this class's @Override methods stop matching and the build fails.

The fix is just a retype. I change the import and the two parameter types and leave the flag logic and field writes alone. That assumes AbstractSerializedData offers the writeInt32, writeInt64 and writeString style calls the body uses, which I still need to check. I also need to confirm that Serializer.writeObject accepts the new type. A round-trip test of the join request should pin the flags value, for example 9 for muted plus iceControlling, and the byte layout.